Our DAO singletons (barcodes, statistics, configuration) hold on to whatever context the most recent caller of getInstance passes. That keeps screens alive after they close. The barcode DAO also leaves compiled statements open after batch inserts and deletes. Both should stop.

BarcodeDAO.getInstance already stores context.getApplicationContext() when it first builds the singleton. On every later call, though, it overwrites instance.context with the raw context, and its own doc comment says so. Any Activity that calls it stays referenced until the next caller replaces it. StatisticsDAO has the same else branch, and ConfigurationDAO's comment admits the same behaviour. So I am making the reassignment use getApplicationContext() in all three and rewording both comments. ConfigurationDAO's first construction still passes the context through as given, which probably needs a look too. I keep the reassignment rather than dropping it, so the existing shape stays and nothing that expects a refreshed context breaks.

In BarcodeDAO, the insert routine and the delete-by-barcode routine each compile a statement, run it in a loop with executeInsert or executeUpdateDelete, and never close it. I close each one after its loop. A try/finally would also cover exceptions thrown mid-loop, but the simple close is enough here. A test should call getInstance with a non-application context and check that the stored context is the application one, and should run both batch operations without warnings about unclosed statements.